The preference helper used by the settings screens has one-letter names. Its class and methods (`f.r`, `f.c`, `f.h`, `f.u` and others) say nothing about what they do. In the smart download screen, every switch listener calls `android.support.v4.media.f.r(...)`, and a reader has to open the helper to learn that it just saves a boolean preference. I'd like the helper and its methods to have descriptive names, with every caller updated to match. Stored keys, values and switch behaviour must stay exactly as they are.

In `SmartDownloadFragment`, each switch saves its state through a fully qualified call to `android.support.v4.media.f.r(preferences, key, isChecked)`. The master switch uses it in both branches. When turned on, it writes `switch_smart_download`. When turned off, it writes false for `switch_smart_download`, `switch_smart_download_video`, `switch_smart_download_film` and `switch_smart_download_short_video`, then re-checks the three child switches from the stored values. Each child switch listener also writes its own key through the same call. The helper itself does only `preferences.edit().putBoolean(key, value).apply()`. None of this is wrong in behaviour. The problem is that `f` and `r` carry no meaning, so the intent of every call site is hidden.

The helper class holds several unrelated one-liners, all with single-letter names. `a` interpolates a value. `c` counts a film's parts. `h`, `k` and `p` build strings. `r` writes a boolean preference. `u` checks whether an `EditText` is blank after trimming. I'll give the class and each method a name that states what it does: `putBoolean`, `partCount`, `appendContentId`, `isBlank`, and so on. The signatures and bodies stay untouched.

The code suggests another option. `AppPrefs` already writes `shared.edit().putBoolean(...).apply()` inline in places, so I could drop the helper and inline it everywhere. I'm not doing that. The helper is called from many files, and the other methods are used by player, adapter and dialog code. Inlining would spread the edit/apply pattern across call sites and make this much more than a mechanical change. Renaming keeps one definition, keeps the package, and leaves every call doing exactly what it does now. In this fragment I'll keep the calls fully qualified, as they are today, so only the class and method names change.

The edge cases are all about preserving behaviour. Every `preferences != null` guard stays. The off branch of the master switch still writes four separate keys through four separate `AppPrefs.getPrefs` lookups. The following `setChecked` calls on the child switches read the keys back with a default of false, and that can fire their listeners, which write false again. The existing comment already describes this, and nothing here alters it. The key strings must not change, or stored settings would be lost.

The wider rename has to reach every caller. That includes the import and call in `ManagerDataFragment` and the call in `ChangePasswordFragment`, along with its Javadoc and inline comment, which name `f.r` and need to name the new method. It also includes the `AppPrefs` setters for `switch_remind`, `switch_screen_off` and `switch_pip_off`, plus the first-login flag. Beyond those: the `partCount` use in `AlticastRightPlayerFragmentFilm`, `appendContentId` in `CancelDownloadAction`, and `isBlank` in `InputOtpDialog`. Other files probably use `f` too. A full build will show any caller I miss, but I still need to check for string-based references to the old name.

A test should pin down that toggling each smart download switch stores the matching key with the matching value. It should check that turning the master switch off leaves all four keys false and shows the three child switches unchecked, and that turning it on sets `switch_smart_download` to true. Small unit tests on the renamed helpers would also guard against accidental changes to their bodies. For example, `putBoolean` persists the value, `isBlank` treats whitespace-only text as blank, and `interpolate` returns `(end - start) * t + base`.